The order-goods DAO does not yet meet everything greenDAO's DAO base class expects. The shopping cart adds a spec by clearing the cache, loading it by spec id, then inserting it or updating its quantity and prices. That path must work for a cart spec that is being refreshed or re-saved. Otherwise it may fail to build or act wrongly when adding the same spec twice.

OrderGoodsDao already extends AbstractDao<OrderGoods, String>, reads a new entity from the cursor and updates the key after insert. It lacks three pieces the base class relies on. There is no overload that reads a cursor row into an existing entity, which refresh and identity-scope reuse depend on. There is no hasKey check. There is no statement of whether entities can be updated. The other DAOs are moving onto the plain greenDAO names (AbstractDao, Property, detachAll, load, insert, update), and addToCart in GoodsDetailsFragment now calls those methods. So OrderGoodsDao probably has to satisfy the full contract to compile and behave.

I will write the in-place readEntity with the same offsets as readEntity(Cursor, int). Goods id, name, spec id, spec name and thumbnail are nullable strings. Quantity, spec price and total price are primitives read without an isNull check. Selected is a short compared against zero. The key is the spec id, since addToCart loads by getSpecId(), so hasKey returns specId != null. isEntityUpdateable returns true so update works. A test should insert a spec, load it by spec id and update its quantity and total price. It should check that refreshing an existing entity fills every field from the right column, and that hasKey is false when specId is null.